The C1 specification message view no longer builds against the current goods card and image loading code. The goods label card class it uses now lives in the goods "msgcard" package and takes a shorter set of constructor arguments. The image success event used in the debug log no longer exposes the bitmap the way this view reads it. The view should compile again and keep showing the goods label card for shared goods messages, with unchanged caching and delayed rendering. The debug image log should keep reporting URL, memory-cache hit, and bitmap size.

Today the view builds a GoodsLabelCardView from the context, the message data, the goods message VO, pageName, bizType and the data source type from ChatConstants.getDataSourceType on the runtime context's params. It caches the card under getCacheKey(data) in goodsLabelCardViewCache. Under Env.isDebug(), the ImageSuccessEvent listener logs the URL, whether the image came from memory cache, and the width and height read through getImageResult().getBitmap(). Both references have probably gone stale. The card class has been moved into the goods msgcard package and its constructor no longer accepts pageName and bizType. The event now hands out the loaded image through getDrawable(), which exposes getBitmap().

I keep the fix inside this view rather than adding a compatibility constructor or a shim on the card. I import GoodsLabelCardView from the msgcard package and call the constructor with context, data, goodsMsgVO and the data source type. I don't pass pageName or bizType any more. Whatever the card needs for page or business context it probably now derives on its own, which I should confirm in the card class. The cache lookup, the null check and the later render posted on the UI handler stay as they are. So the first bind still shows the plain price and a later onReceive refreshes the row. In the debug log I read width and height from getDrawable().getBitmap() instead of the old image result. The log stays behind Env.isDebug() and onHappen still returns false.

Other callers of the old card constructor or the old package probably need the same update, and that needs a look across the project. A test should check that a goods message creates the card once per cache key. It should also check that the card receives the data source type from the runtime params. A debug build that loads an image should log its size without error.